The view-binding classes for our activities wire their click handlers through several differently named debounce listener base classes. The list includes ViewClickListener, OnDebouncedClickListener and DebouncingClickListener, and at least one binding looks views up through ViewBindingUtils where others use ViewFinder. Anyone reading or adding a binding has to work out which one is meant and whether they behave the same. We want every binding, including the epub home screen, to use one debounce click listener type. Behavior should stay as it is: one debounced doClick per click.

In the epub home binding, four views get click listeners: iv_back, iv_my_epub, rl_vip and rl_search. Each listener is an anonymous ViewClickListener that overrides doClick(View p0) and wraps the target call in NBSActionInstrumentation enter and exit calls. The other bindings do the same job with ViewClickListener, OnDebouncedClickListener or DebouncingClickListener. CategoryEpubActivity also uses ViewBindingUtils where the rest use ViewFinder. The names differ but they appear to do one job, so the split is probably accidental and makes the debounce behavior hard to reason about.

The fix is to settle on a single base class, DebouncedClickListener, and point every binding at it. In this file that means changing the import and the four anonymous classes. The doClick override, the instrumentation calls and the handler targets stay untouched. I will not merge the listener setup into a shared helper. The bindings follow a fixed per-view pattern, and their unbind() logic relies on the stored view fields such as ivBackView, so a narrow type swap carries the least risk. The same swap applies to the epub reader, hot list, lead focus, custom username and category bindings. In the category binding I also switch ViewBindingUtils to ViewFinder.

Before changing anything I need to check that DebouncedClickListener declares an abstract doClick(View) with the same signature, or every override breaks. I also need to check that its debounce window matches what the old classes used. Once nothing refers to the old listener classes or ViewBindingUtils, they can probably be deleted. A test should pin down that a single tap on each bound view calls its handler exactly once, and that a rapid second tap is dropped.